The visualizer renderer and its neighbouring list-building lambdas are typed against opaque single-letter interfaces such as sq2 and return an unclear marker value such as iu8.a. Anyone reading or calling these classes cannot tell that they are ordinary one-argument Kotlin functions returning Unit, and they cannot pass standard function values without adapting them. The renderer should expose and accept the standard Kotlin function type and return the standard Unit value, so it matches the rest of the codebase being migrated the same way.

VisualizerRenderer currently implements sq2 and has two modes. Mode 0 builds list items. Its constructor takes five sq2 callbacks (peaks, style, source, trail, sampler) along with the list, the set and the two booleans. In invoke it casts those fields back to sq2, casts the argument to gw3, registers the item content through scope.Q and returns iu8.a. The other mode draws a visualizer frame and also finishes with iu8.a. Going by its shape, sq2 is a one-argument function interface with an invoke method and iu8.a is a unit singleton. The sibling classes ItemsScopeBlock, LazyListContent and ScreenEffects are moving to Function1 and Unit.INSTANCE, and DrawerContentLambda is moving to Function2, so this file has to follow. Otherwise callers that now hand it Function1 values will stop compiling.

I am replacing the opaque types with kotlin.jvm.functions.Function1 and kotlin.Unit directly and not adding an adapter layer. A wrapper would keep two parallel function types alive and spread conversion calls into every caller. The class declaration, the constructor parameters, the local casts in mode 0 and both return statements all change together. The gw3 cast stays as it is, along with the ClassCastException note for a mode-0 object invoked with the wrong argument. The frame-drawing path still returns null after w60.q() on that branch, and I'm not touching that. I still need to check that every construction site now passes Function1 and that nothing compares results against iu8.a by identity.

A test should build a mode-0 renderer with Function1 callbacks, invoke it with a scope, and assert two things. The result should be Unit.INSTANCE, and the five callbacks should be passed on to the item content unchanged.